The screens-constructor element library has renamed its constructor parameters to a shared naming scheme, and the ticket recommendations screen still uses the old names, so it no longer builds. It should compile against the new API while rendering the info banner and section headers exactly as before.

The recommendations builder creates an InfoBannerElement with iconRes and messageRes. Each section header comes from makeHeader, which builds a CellElement.Subhead with title, isClickable = false and backgroundRes. The element classes have moved to generic names: firstText and secondText for cell text, textRes for banner text, and background for the row background. The same renaming is spreading through other factories, such as TinySubhead, Headline and TableTextItemElement. So the old named arguments are probably just compile errors now, not a change in behaviour.

The fix is a mechanical rename. messageRes becomes textRes, title becomes firstText, and backgroundRes becomes background. The values passed stay the same and isClickable keeps its name. I won't add compatibility aliases on the element classes, since the other call sites are being moved to the new names too. A test, or a snapshot of buildUi, should check that the banner keeps its icon and string and that headers are still non-clickable and use the selectable row background.